When a chasing enemy attacks while its hurt animation is locked, the eat animation never plays; only the attack goes through. The eat animation should interrupt the hurt animation. Also, after the enemy is moved back to x 1000 or 2200, it should resume chasing the player right away.

In setAnimState, when currentAnim differs from the request and animLocked is set, a call with animChangeOnly true returns early. A call with false clears the lock and switches. The attack path calls setAnimState(10,true), so during a locked hurt animation the eat animation is dropped. The comment there even records this as intended, but the result reads wrong on screen. I could pass false at the attack site instead. However, "true" reading as "force this change" matches how the attack call is already written. So I'm inverting the check: when locked, a request with false is dropped, and one with true unlocks and switches. I'll update both comments to match. Because this flips the flag's meaning for every caller, I still need to audit the other setAnimState calls and probably swap their arguments. Otherwise hurt locks could be broken or skipped elsewhere. Requests for the animation already playing still do nothing either way, since the whole check sits behind the currentAnim != anim test.

Separately, the branch that sets X to 1000 or 2200 repositions the enemy but leaves it idle. Calling chasePlayer() right after setX puts it straight back into pursuit. A test should check four things. During a locked hurt, an attack switches the animation to 10 and still sets attackDelay to 0.15f. A non-forced request made while locked leaves the animation unchanged. A forced request clears animLocked. After the reposition, the enemy is chasing.